When someone replies to a topic comment, the quoted first-floor comment is cut short if it contains a colon of its own. "Li:hello:x" shows only "hello". A comment that ends right after the name, such as "Li:", fails outright. The quote should show everything after the first colon, including any later colons, and stay empty when nothing follows.

The content of FirstFloorCommentInfos.commentContent looks like "name:text". The code checks for an ASCII colon first, then a full-width one. It splits on every occurrence and shows split[1]. That throws away anything after a second colon, so a quoted comment like "时间:傍晚" loses its tail. Because String.split drops trailing empty strings, "Li:" gives a one-element array, and reading split[1] then fails with an index error. Both branches have the same flaw.

I'd rather not write manual indexOf and substring logic. Passing a limit of 2 to split in both branches fixes both problems: it splits only at the first colon and keeps an empty trailing element, so "Li:" shows nothing. The ASCII-before-full-width order stays as it is, and I'll update the comment to describe the new behaviour. A test should quote a comment whose body contains a colon and assert that tv_content_first shows the whole body. The first-floor content probably carries the "name:" prefix, which is still worth confirming.